In the BPJS callbacks, each reply is held in a variable typed as the general `MPMessage` even though a `BPJSMessage` is built from it. That hides whatever is specific to BPJS replies. The callbacks should work with the reply as a `BPJSMessage`, so BPJS-only behaviour is reachable after the response arrives.

Two `afterProcess` callbacks in `BPJSHelper` each build a `new BPJSMessage(baseMessage)` and store it in an `MPMessage` variable. The first one checks `isOK()` and passes only the request object and p67 onward. The second one puts `kodePeriode` into slot 55 with `setAdditional_dataValue` before continuing. Because of the declared type, the callbacks can only see `MPMessage` methods. Anything `BPJSMessage` adds is out of reach unless I cast. The other changed files probably need BPJS-specific access here, or they change what `MPMessage` exposes.

I'm declaring the variable as `BPJSMessage` rather than casting at each use. It is the same object, so the existing calls should keep working, assuming `BPJSMessage` still inherits or defines `isOK` and `setAdditional_dataValue`. That still needs a check. A test should confirm that the `isOK()` branch behaves as before and that slot 55 still holds `String.valueOf(kodePeriode)`.